Several Android screens use local names that don't say what they hold. In the user integral adapter, the points label is built with variables called text2, spannableString2 and length2. Elsewhere, page counters are called nearbyId and searchId, and a city value is called locationaddr. Readers have to stop and work out what each one means. We want descriptive names throughout, with no change in behaviour.

In UserIntegralAdapter's bind code, the label is the product's getScoreUseCount() followed by " 积分". It is wrapped in a SpannableString. The last two characters, the word 积分, get an AbsoluteSizeSpan of 10sp and a ForegroundColorSpan of color_888888. The result goes into tv_goods_number. The "2" suffixes on text2, spannableString2 and length2 suggest other numbered variables, which isn't the case here. I'll rename them to scoreText, scoreSpan and scoreTextLength. That ties them to the score label and matches the renames going in elsewhere, such as hintSizeSpan, hintColorSpan and nearbyPageNo.

This is a rename only. The span offsets stay exactly at length minus 2 through length, and the span flags and sizes stay as they are. An empty score count would still produce at least " 积分", so the offsets remain valid. The risk is a missed reference that leaves a dangling name and breaks the compile, so I'll rebuild after renaming. There's no new logic to test. At most, an existing render check should still show the same text and styling on tv_goods_number.